ReauthenticationCallback is hard to read and maintain. It implements interfaces named e.g.c.p.j0.d_2 and e.g.c.p.j0.k_2, its callbacks are called a and o, and it calls FirebaseAuth.D and Status.h0. The request code now talks to callbacks as sign-in and user callbacks. This class should plug into that contract under clear names, and its re-authentication behaviour should stay exactly as it is.

Today ReauthenticationCallback does two things. In a(zzff, FirebaseUser) it forwards the response and user to auth.Y with both booleans set to true. In o(Status) it reads the status code through h0() and calls auth.D() when the code is 17011, 17021 or 17005. Any other code leaves the auth state alone. The new request code fires onFailure(Status) only on callbacks that are a UserCallback, and it deals in SignInCallback types. So this class has to implement SignInCallback and UserCallback with onSuccess and onFailure, or the request layer cannot drive it. I am moving it onto those interfaces rather than adding adapters around the old ones, because every caller is moving to the new names too. I also swap the @h0 annotation for androidx @NonNull, call getStatusCode() and signOut() in place of h0() and D(), and leave auth.Y as it is.

The behaviour must not change. The same three codes sign out, and nothing else does. Any code that still refers to d_2, k_2 or the a/o methods probably needs updating and is worth checking. A test should use a real or fake auth and confirm three things. Each of the three codes signs the user out. An unrelated code does not. onSuccess passes the user through.